The app's preferences class has no accessors for several settings that other parts of the app now need. These are the leftover star-charge amount, the widget suggestion state and whether a reset was confirmed. There is also no way to clear a stored widget type for a given slot. Callers need typed, named methods for these instead of reading raw keys themselves.

The preferences class already wraps its stored settings with typed helpers. The gacha star count, for example, has a setter that calls putInt with a fixed "pref_..." key. Elsewhere the code now calls typed getInt/putInt/getLong/putString on the prefs object instead of generic get/put. Nothing here yet exposes a star-charge remainder, a widget suggestion state, a reset-confirmed flag, or removal of a per-index "pref_widget_type" entry. Without these, callers would have to build the keys and pick the types themselves.

I'll add a pair of small accessors for each, following the same pattern. The remainder is a long, the suggestion state is an int and reset-confirmed is a boolean, each with a sensible zero/false default. Removal calls remove() on "pref_widget_type" with the index appended, which probably matches how the type keys are written elsewhere; I need to check that. Tests should confirm the defaults when nothing is stored, that values read back as written, and that removing a widget type clears only that index.